The view lookups in fragments and activities are cluttered with explicit casts such as (TextView) or (RecyclerView) on every call. They are redundant noise and lint flags them. We want clean, cast-free view binding across the screens, including VideoFragment, with no change in behaviour.

In VideoFragment.initView, each field (Mvideo_ztys1, Mvideo_ztys2, the two RecyclerViews and Mvideo_swipe) is assigned from get(R.id...) with a hand-written cast. The casts only repeat the declared field type. The same pattern runs through ThinkTankFragment, HomeFragment, MyFragment and several activities. Some of those call view.findViewById directly, and its return type is already generic, so those casts are plainly redundant. For get to work without casts, the BaseFragment and BaseAppCompatActivity helper probably has to return a type parameter bounded by View. I still need to check that it does, or make it so. If I made it return Object or View instead, the cast-free lines would not compile.

The ids and field types stay exactly as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now at the assignment after the generic call returns. I am not adding any type checking here. No behaviour should change, so a successful build plus a quick launch of each screen is enough to confirm every view still binds.